Several source files carry clumsy, noisy constructs: casts on null, casts that add nothing, hand-built StringBuilder chains for short concatenations, redundant String copies, and needless toString calls on values that are already strings. These make the code harder to read and review. Clean them up across the codebase without changing any behaviour.

In this file, filesList is set to null through a cast to File[], which is pointless because null already fits any reference type. In getAllFile, relativePath is built with a StringBuilder that wraps String.valueOf(relativePath) and appends "/" and the file name. A plain concatenation does the same thing: String.valueOf turns a null into "null", and so does + concatenation, so even a null relativePath gives the same result. The writeLong call casts fi.length() to long, but that method already returns long, so the cast changes nothing. The same kind of noise shows up elsewhere: new String("0x99"), nextToken().toString(), and hasMoreElements with a String cast where hasMoreTokens and nextToken read more cleanly.

I keep every edit behaviour-neutral. I don't touch the buffer size, the stream setup, or the order of the writeUTF, flush and writeLong calls. There is no new logic, so no new test is needed. What matters is that the existing file-transfer and path-building behaviour stays the same. That includes the relative paths that getAllFile assigns to each file it collects.